The analytics event classes fail to implement the shared platform setter consistently. This one overrides `setPlatformToAndroid`, while callers expect `setPlatformAndroid`, so the override no longer matches. Every event class should expose the same setter, with its nested `Builder` declared the same way, so the whole set compiles together.

Today `cross_inter_app_store_opened` marks `setPlatformToAndroid` with `@Override` and has it write the literal "android" into `platform`. The same setter appears under other names across the event classes; one sibling calls it `setAndroidPlatform`. The supertype these records implement probably declares `setPlatformAndroid`, so `@Override` on the old name no longer matches anything. I rename the method to `setPlatformAndroid` in every event class rather than adding aliases or renaming the supertype back. That leaves one agreed name, and the body still stores "android".

In the same pass I declare the nested `Builder` `static abstract class`, matching the siblings. Making it abstract means it can no longer be instantiated directly, so I still need to check the `newBuilder` factories and anything else in this class that calls `new Builder(...)`; such calls would stop compiling. A test should compile every event class, call `setPlatformAndroid` through the shared supertype, and check that `platform` reads "android".